The row wrappers for the application-utils tables, meaning bookmarks, notes, highlights and highlighted items, each repeat the same plumbing. Every one holds its own row map, reads the issue id and converts numeric columns its own way, and most also handle the synch id, user id and timestamp. The shared behaviour should live in one place so the wrappers stay consistent and new ones stay small.

Right now HighlightedItemWrapper keeps a private Map<String, Object>, sets it in its map constructor, and implements getIssueId and getReferenceId by calling BookmarkWrapper.toLong on raw map lookups. Borrowing a static helper from an unrelated wrapper is odd. The same issue-id getter is copied into BookmarkWrapper, NoteWrapper and HighLightWrapper. Those three also repeat unwrap, the synch-id, user-id and timestamp accessors, and the constructor code that puts the app id, the issue id and a random UUID synch id. I am pulling all of that into a common RowWrapper base. It owns the map, offers a map constructor and an (appId, issueId) constructor that fills the common columns, and provides getLong plus the shared getters and setters.

HighlightedItemWrapper then just extends RowWrapper and passes its map to super. getIssueId comes from the base, and getReferenceId becomes getLong(TableHighlights.CN_REFERENCE_ID). I still need to check that the base getIssueId reads the same column and converts the same way as the old BookmarkWrapper.toLong path, and that other callers of toLong still compile. Tests should confirm that the issue and reference ids come back unchanged for both Integer-typed and Long-typed values in the row map, and for missing values.